Every cached group, friend and user request built with EasyHttp.get or EasyHttp.post has to be cast back to GetRequest or HttpRequest before execute can be called. These casts clutter each call site and are easy to get wrong. The builder chain should keep its concrete request type so calls read straight through without casts.

Right now loadJoinedGroups in GroupManager wraps the whole builder chain in a cast to GetRequest, and the same happens around EasyHttp.get and EasyHttp.post in the other activities and repositories. The cast is there because the builder probably returns a base request type from cacheKey and cacheMode instead of the concrete subclass, so execute is not reachable without it. I'd rather fix the request types so each builder method returns the concrete subtype, probably through a self-typed generic base, than keep adding casts or adding overrides to every subclass. Once that is in place, each call site becomes a plain chain ending in execute, and the GetRequest or HttpRequest import can be dropped wherever it was only there for the cast. In FriendInfoActivity the imports stay because the variables are still declared with those types.

Behaviour must not change: the same path, the uid-based cache key, FIRSTCACHE here, and the same callback. A compile-level check is the real test here. get followed by cacheKey and cacheMode should still return GetRequest, and the same should hold for post and HttpRequest. It's also worth confirming that the cached group list is still served without a network round trip, as before.